The type that describes a file inside a repository is called `FileEntry2`. The name tells a reader nothing, and its numeric suffix suggests it is a stopgap. The editors, blame and annotate views, compare operations, encoding detection and file openers all pass this type around. The type should carry a clear, descriptive name that is used the same way across the codebase, so that signatures read naturally and new code does not keep spreading the opaque name.

At present `IndexEditor` stores a field `entry` typed as `FileEntry2`, and its constructor takes the same type next to the diff model, the two `TextFileEncoding` instances, the save handler and the other collaborators. Nothing about how the editor behaves depends on the name. The object is only held and passed along. The type itself, though, is threaded through a lot of API surface: `TextFileEncoding.detectEncoding`, `forRepository` and `detectEol`, `AnnotateFrame` and its abstract factory methods, `FileOpener.openFile`, `IndexEditorProvider.createEditor`, `BlameTask`, `CommitFinishCallback`, and both `RevisionCompare` variants. I am renaming the type to `RepositoryFile` rather than adding a subclass or alias next to it. Java has no type aliases, and a wrapper would leave two names for one concept, which is the confusion I want to remove.

This is a pure rename. In `IndexEditor` only the field type and the constructor parameter change. The parameter order, the `@NotNull` annotations and the constructor body stay as they are. Every caller and implementer of the interfaces and abstract methods above has to switch in the same step, or the build breaks. Overrides of `createContextAction`, `createSimpleAction` and `doCompare` in subclasses probably need a look as well. No behavior changes, so a successful compile plus the existing editor and compare tests is the check. I still need to search for leftover references in reflection strings or serialized names.